Coroutine launches from view models go through an unclear helper, `Db.e_2.g(scope, null, null, block, 3)`. Its purpose is hard to see, and the trailing `3` and the two nulls explain nothing. These call sites should state plainly that a coroutine is launched in the view model scope, and the behaviour must not change.

In `FilterCategoryToggle`, once the category map is built, the code launches `FilterCategoryToggleCoroutine` in the view model scope by calling `Db.e_2.g` with two null arguments and a final `3`. That pattern, nulls for context and start plus a mask of 3, looks like the default-argument bridge for `launch`. So I plan to call `kotlinx.coroutines.BuildersKt.launch` directly and pass the defaults explicitly: `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. I am not keeping the helper behind a better name, because an explicit call needs no readers to guess what the mask means.

The same pattern appears at many other launch sites, including the ticket handlers, the map callbacks, the consent action and `StopSelectAction`, which uses `BuildersKt.g`. All of them should change together so the project stays consistent. In `ProviderPreferencesHandler` the returned Job is chained with `.F(...)`, so that call site has to keep getting a Job back. I still need to confirm that the helper's defaults really match empty context and DEFAULT start. A test should check that toggling a category still applies the whole category map in one coroutine run.